Quest markers always point at one fixed spot in the town map with a fixed quest-giver id, whatever map is loaded. They should follow the quest giver actually present on the current map, at that NPC's real position and id. On maps with no quest giver there should be no markers at all.

Right now the marker rebuild makes one entry per mission and fills each with map 44, a position of 16*24 by 12*24, and GameData.questGiverId. Only the status slot is computed, and it depends on the mission state and isComplete. So on any other map, or if the giver stands somewhere else, the markers are wrong. The data to fix this is already at hand. The loaded npcs carry a questFlag, and each Npc has getX, getY and npcId, while GameState.currentMap gives the map. I will start with an empty marker array. For each npc with questFlag equal to 1, I build the per-mission entries from that npc and the current map. The status formula stays as it is.

If more than one npc has the flag, the last one wins. That is acceptable, since there is probably only one giver per map. Values are cast to short, as the status was before. I also want startMap reachable from the test package, not private, so tests can enter a chosen map the way travel does. A test should check that the markers are empty on a map without a giver, and that on the town map they carry the giver's coordinates and id.